The search bar test assumes voice search works on a device with no voice search app installed. The widget is about to build its voice search intent only when some app actually answers it. Once that lands, the test's first half would wrongly see the "no app" path. The test needs to model both cases: a device where an app in the global search package handles voice search, and a device where no app does, which should still show the toast.

Right now buttonsStartGlobalSearchAndVoiceSearch opens the bar with com.example.search/.Search as the global search activity. It clicks both buttons and asserts there is no toast. It then turns on checkActivities(true) and expects "No app can do this." after a voice click. This works because getVoiceSearchPendingIntent always builds a PendingIntent, and only the launch can fail. I am changing that method to ask the PackageManager to resolve the intent first, both pinned and unpinned, and to return null when neither resolves. Robolectric's package manager resolves nothing unless the test registers it, so the first half of the test would lose its working voice search.

My fix is to register a second activity, com.example.search/.Voice, through ShadowPackageManager, with an IntentFilter for android.speech.action.WEB_SEARCH. I put it in the same package as the global search activity so the pinned intent resolves, not only the unpinned fallback. Before the "no app" part, I remove that activity so both lookups come back empty. I keep checkActivities(true), because I have not confirmed whether the intent is built when the bar opens or on each click. If it was built earlier, the launch itself still has to fail for the toast to appear. The test then pins two things: a registered voice app means no toast, and no voice app at all, pinned or not, means the toast text appears.